On the free deposit card screen, pulling to refresh after every card is gone leaves the old cards on screen. The stale list hides the placeholder, so the user sees cards that no longer exist. A refresh that returns nothing should clear the list and show the empty state.

In the presenter's response handling, when the data is null, the deposit card list is null, or the list has size 0, the code only calls view.showNoDataView(). The comment there says the fragment shows the placeholder only if it has no cards yet. So on a refresh that comes back empty, the fragment still holds the cards from the previous load, the placeholder stays hidden, and stale cards remain. The cause is that nothing tells the view to drop its current list.

The smallest fix is to call view.showCards with an empty ArrayList and the refresh flag when isRefresh is true, before showNoDataView. The existing view contract then does the clearing, and the fragment's placeholder logic works as it is. I skip this on load-more, because an empty next page should keep the cards already loaded. A test should check two things. A refresh with an empty or null response clears the cards and shows the placeholder. An empty load-more leaves the existing cards in place. I should also check that showCards with true probably replaces rather than appends.